The shared helper that our screens call for image prefixes, image loading, location-permission checks and response caching is now published under a new class name. Call sites across the app, including the MAC-locating instruction screen for the extender, still point at the old `ImageLoader` name. They need to point at the current class so the project builds and these screens keep working. The visible behaviour must stay the same: instruction lines should still show their inline images and icons, and permission checks and response caching should still work as before.

In `ExtenderLocateMacFragment` the instruction text is built line by line. There are four branches: image and icon, each with and without accompanying text. Wherever a line carries an image or icon name, the fragment looks up a drawable id. It calls `getResources().getIdentifier` with `ImageLoader.getImagePrefix(getContext())` concatenated with the name, passing null type and package. It then fetches the drawable, sets its bounds to the intrinsic size, and wraps it in an `ImageSpan`. The class is imported as `unnamed.ImageLoader`. The only thing wrong is that this name is no longer where the helper lives. Every reference to it has to follow the class to its new name.

I could leave a thin class under the old name that forwards to the new one, or switch call sites to fully qualified names. A forwarding shim would keep two names alive for the same grab-bag of static helpers, and the new name would never become the only one. So I'm changing the import and each call site directly. The prefix call and the rest of each lookup stay character for character the same, so the resulting identifiers don't change. The comments' warning still holds: an unknown name yields 0 and `getDrawable` throws `Resources.NotFoundException`. I'm not fixing that here, since this is a pure rename.

The same rename has to reach every other caller:
- `SignalTestGuideFragment` uses `load` and `getResourcePrefix`, not `getImagePrefix`.
- The pairing dialogs call `loadImage` with two different argument orders.
- `InterstitialFragment` uses `isPermissionGranted` and `canRequestLocationPermission`, and `HomeSetupMapOverviewDialog` uses `isPermissionGranted`.
- The Kotlin converters call `cacheResponse`.

I need to confirm the renamed class exposes all of these with the same signatures, especially both prefix methods and both `loadImage` overloads. The Kotlin files may rely on an import or a same-package lookup, which is worth checking. Further files are involved beyond these, so I'll search the whole project for leftover references.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test of this fragment should render instruction lines that have images or icons, with and without text. It should assert that the resolved resource ids are nonzero and identical to what the old prefix produced.